When the editor opens an xls file that has an auto filter, the filter is lost. The sheet ends up with no filter model and no drop-down arrows on the header cells, so the user cannot filter or sort the data the way the file intends. Saving the book again then drops the filter as well.

The loader should bring the auto filter in over its proper range, with one drop-down button on each header cell and each button tied to its filter column. A book with a filter over B1:C2 should reopen with that filter and two buttons.

Today the loader's record switch has no case for AUTOFILTERINFO (0x9D), so the record is skipped. The sheet's filter model is never set. SheetBase has no way to set it from outside, because filterModel is a protected field with no setter. The loader already has createAutoFilterManager, which takes the drop-down count. It probably builds the manager from the sheet's built-in _FilterDatabase name, but nothing calls it on this path.

The order of loading is the hard part. AUTOFILTERINFO arrives inside a sheet's substream. The names are only collected along the way and turned into real names at the end, where addName and addNames run. If I built the filter when the record arrives, _FilterDatabase would not exist yet. So when the record arrives I only note the current m_sheet and the count from readShort() in a list. Once addNames has run, and before bindings.finishLoading, I walk that list. For each entry I point m_sheet back at the recorded sheet and build the manager. Reassigning m_sheet at this stage should be harmless, since all sheet substreams have been read by then, but I want to confirm nothing after that point relies on m_sheet being the last sheet.

For each filter I set it as the sheet's filter model, which needs a public setFilterModel on SheetBase. Then I create one host control shape per column, of type 201, through m_sheet.createShape. Each shape is marked with IShape.FILTER_BUTTON and linked both ways with its filter column, through setColumn and setHostShape. The column's range is the single header cell in the filter range's first row, and the shape goes into the sheet's shape group. If createAutoFilterManager returns null, for example when the file has no matching name, I skip that sheet rather than fail the whole load. I loop over filter.getColumnCount() instead of the raw record count, so the buttons always match the manager's columns.

These buttons are written back as drop-down objects when the book is saved. The object data that ObjData.createDropDown produces needs two more bytes to have the length a drop-down needs, so I'll lengthen that table too.

The test should build a workbook with an auto filter on B1:C2 and load it. It should check that the filter model's range is Range2(0, 1, 1, 2) and that the shape group holds two shapes. It should also check that the second shape's column is the filter's column 1, which pins down both the per-column creation and the linking. The existing save-again step then shows that a book with the filter still writes out.